The gallery material child fragment no longer lines up with the APIs around it. It registers its adapter callbacks and crop-result handlers through names whose meaning is unclear. It treats loader results as untyped values. It reads a row position that the update type no longer exposes by that name, and it tells the parent fragment about changes through an outdated callback. Material construction also relies on long runs of positional width, height and flag arguments. The fragment should build against the current adapter, result, material and parent-fragment APIs and behave exactly as it does today.

Right now the fragment builds one ChooseGalleryMaterialAdapter in init. It hooks up a row-click handler and a child-click handler for R.id.selected_toggle_button through the members F0 and s, and fills the list through M0. It registers its crop handlers with s1. These names tell a reader nothing, and they do not match what the adapter and base fragment probably offer today: setOnItemClickListener, addOnItemChildClickListener, submitList, and a typed onResult. The labelled returns inside the lambdas have to follow the new names, so return@F0 and return@s become return@setOnItemClickListener and return@addOnItemChildClickListener.

The loader callbacks take Result<Any>. The presenter now hands over a two-parameter Result, with List<MediaFile> or UpdatedMediaFile on success and Throwable on failure. I want onMaterialsLoaded and onMaterialUpdated to declare those types. Then the compiler checks what the presenter passes, instead of the fragment discovering a mismatch through a cast at runtime. UpdatedMediaFile exposes the row position as index, not fileIndex, so notifyItemChanged has to read index. The sibling upload fragment moves to the same index field and the same typed Result, which suggests this is one coordinated API move and not a local quirk. The existing casts after getOrThrow become redundant but harmless, and I leave the try/catch structure as it is.

The material constructors are the riskiest spot. Each call mixes positional and named arguments, for example duration = duration followed by a bare duration, then bare width, height and false. If the constructor's parameter order has shifted, a bare false or a bare width can land in the wrong slot and still compile when the types happen to agree. I name width, height, sandBox, videoDuration, videoWidth and videoHeight explicitly. That pins each value to its meaning, and an order change becomes a compile error instead of a silent swap. The leading positional arguments (uri, thumbnail path, crop rectangle, and in addCroppedVideo the bare result.videoInfo.duration after the named duration) still rely on position. I should check them against the current constructor signatures rather than assume they are right.

The parent callback onMaterialTypeChanged becomes onMaterialsChanged, still passing viewModel.arguments.type. It is called from four places: both toggle paths and both crop handlers. All four have to move together, or the parent's counts and buttons stop updating after some of those actions.

Behaviour should not change. When results arrive after the view is torn down, needsLoad is set so the next onResume reloads. Failures in onMaterialUpdated are still swallowed. Toggling a selection still calls notifyDataSetChanged, because removing one material shifts the indexOf positions of the others. After a crop, selectedFile is still cleared so a repeated result cannot add the same material twice. onCreateContentView still refills the adapter from viewModel.mediaFiles, so a recreated view shows the files it had before. The crop handlers still register in onCreate, and the generic onResult type has to match what CropPhotoFragment and CropVideoFragment actually deliver.

A test should cover several things. A row tap and a toggle-button tap should select and deselect through the view model. A loaded list should reach the adapter, and an update should redraw the row at index. A photo crop result and a video crop result should each add a material whose width, height, video dimensions and sandBox = false are in the right fields, clear selectedFile, and notify the parent through onMaterialsChanged with the current type. Delivering a load result with no binding should set needsLoad rather than drop the data.